The charting code carries many casts that do nothing, because the values already have the target type: buttons cast to Button, colors cast to Color, and the price chart cast to TechnicalChart. They clutter the code and bring compiler warnings. Remove them without changing any behavior.

In AdvStudyProperties, the Study and StudyHandle branches assign selectedButton with a (Button) cast. ApplyStudyColors wraps each getBackground() call in a (Color) cast. For the version without the cast to compile, both must already be statically typed to fit. The sibling code is the same: TA_line casts upColor and dnColor entries to Color, and TAPanel casts PriceChart to TechnicalChart before using fields and calls that exist on it. A redundant reference cast adds no runtime check or conversion, so dropping it is purely cosmetic, and nothing else has to change.

I leave the odd duplicated study color argument in setSelectedStudyColor as it is. Its comment already says the value is read twice from Study's background, so I don't touch it in a cleanup. The casts on EV in TAPanel stay too, because EV is narrowed to TA_trendevents or TA_appletevents on purpose. A clean compile with fewer warnings is the main check, and the existing behavior tests should pass unchanged.